The widget configuration code opens its SharedPreferences with a bare 0 for the mode in three places: saving, loading and deleting a widget's title. A reader has to know that 0 happens to mean private access. The goal is code that states the intended mode by name. Behaviour should not change, and the code should be easier to read and keep consistent.

Right now saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code has to look that up, and a later edit could slip in a different number without anyone noticing. Passing Context.MODE_PRIVATE in all three places keeps the exact same behaviour: the same file, the same mode, the same keys built from PREF_PREFIX_KEY plus appWidgetId, and apply() on writes. The only thing that changes is that the intent is now visible.

I could pull the whole getSharedPreferences call into a shared helper. With three short static methods, though, that adds indirection for little gain, so I'll keep each call where it is. This fits a wider cleanup of bare literals: the notification id 456128 is also being replaced by Main3Activity.notfyId in Main3Activity and NotificationListner. No test should see a difference. A round trip of saving a title, loading it back and then deleting it should return the saved text before the delete and fall back to the default afterwards, the same as before.